The all-sections timeline fragment still uses the old names for the picker flag and the preferences accessor. It should use the names the rest of the fragment hierarchy now exposes: `genericOpenEnabled` and `preferences`. Behaviour must not change. Local-content sync is registered only outside the picker modes. The shared-preference listener is added and removed in step with the view lifecycle. Selection handling stays a no-op when the fragment is opened to pick content.

Today the fragment reads `mIsPickerForGetContent` in three places. One decides whether to call `localContentManager.addSyncListener(this)`, together with `doneMode` and the "displayLocalContents" feature. Another returns early from the selection path when the fragment is a picker or `this.adapter` is null. It also goes through `mPreferenceManager.getPreferences()` to register the `OnSharedPreferenceChangeListener` while creating the view and to unregister it on teardown. Only this file is being edited, so the replacement names `genericOpenEnabled` and `preferences` are probably already provided by `DataViewFragment` or something it pulls in. Before switching, I still need to confirm that they exist and carry the same meaning.

The job is a straight substitution, not a rework of the conditions. Each `if` keeps its shape. Local content is skipped when the generic-open flag is set or `doneMode` is true. The selection handler still returns early when that flag is set or the adapter is null. The preference listener has to move to `preferences` at both the register and unregister sites. Otherwise the two calls could target different objects and leave a dangling listener. I'll leave the debug format string "mIsPickerForGetContent:%b" alone because it is only log text. Renaming it is optional.

The main edge case is meaning. If `genericOpenEnabled` is set in more or fewer launch paths than the old picker flag, local content and selection would change in those paths. A test should cover three things. The sync listener is not registered when the flag is true and is registered when it is false with the feature on. Selection updates are skipped in that mode. The preference listener is unregistered after the view is destroyed.